The coroutine that completes a listenable future casts its completer argument to an internal type, `FutureCompleter`, and reaches into its fields to handle cancellation. It should use the public `CallbackToFutureAdapter.Completer` API, so that cancelling the coroutine cancels the future through the supported path. It should not depend on the completer's internal bookkeeping, which is fragile and easy to get out of sync.

In branch 19 of `AccountCoroutine`, the third argument is cast to `FutureCompleter`. On a `CancellationException` the code sets `attemptedSetting`, looks up `completer.future`, and calls `cancel(true)` on its `delegate`. If that succeeds, it clears `tag`, `future` and `cancellationFuture` by hand. That copies what the completer does internally, and any drift in those fields breaks it. The success path already calls `completer.set(value)`, and other throwables still go to the future as an exception. Only the cancellation path and the cast need to change. I'll cast to `CallbackToFutureAdapter.Completer<Any?>` and call `setCancelled()`, which does the marking, cancelling and cleanup in one step. I prefer this to keeping the field pokes behind the new type, because those fields belong to the completer. A null future or a future that is already complete should then be handled by the completer itself, rather than by the null check here. This needs the `androidx.concurrent.futures` import.

The same clean-up replaces an unclear callback type with `Function4` in the dialog code: the `kotlin.jvm.functions.Function4` imports in two files and the cast at the `credentialsDialog` call site. Whoever supplies the completer probably also needs a look, to confirm it really passes a `CallbackToFutureAdapter.Completer`. A test should cancel the coroutine and assert that the returned future reports cancelled. It should also check that a normal result still completes the future and that a thrown error surfaces as an exceptional completion.